Setting an address in the new rent real estate screen crashes with a NullPointerException when the address has no country code, for example from some geocoder results. An address without a country code should be handled like any other non-US address, so the screen stays usable.

Today setAddress calls address.getCountryCode().equalsIgnoreCase("US") twice. The first call picks the date format: MM-dd-yyyy with Locale.US for US, dd-MM-yyyy with Locale.UK otherwise. The second decides whether to call onUnitClicked(0). The address itself is null-checked, but its country code is not. Android's Address can return null there, so the first comparison throws right after the location text has been set.

I am flipping both comparisons to "US".equalsIgnoreCase(address.getCountryCode()). A null code then simply takes the non-US branch, which gives the UK date format and the else path for units. The alternative, a separate null guard, would add a branch that needs its own default anyway, and the constant-first form already gives that default. A test should set an Address with a null country code and check there is no crash and the dd-MM-yyyy format is used. It should also check that a lower-case "us" still selects the US path.